When an upload is aborted, either because a file's data cannot be read or because the user cancels through the progress monitor, the local file is never released. When an upload throws partway through, the session is left open. Listing the files for a resource never closes the resource store. Over repeated or cancelled uploads these leaks pile up and can keep local files locked. Every exit path, whether normal, cancelled, failed or exceptional, should release the local file, the upload session and the resource store.

In the per-file upload routine, the local file is released only after the part loop finishes normally. The comment there says so: the early returns skip the release. There are two early returns. One fires when the read data is null and returns 0, and the other fires when the progress monitor asks to cancel and returns partOffset + partSize. Both leave the file held. I'm adding a FileSystem.releaseFile(localFileName) call before each of those returns and updating the comment so it no longer claims the release is skipped. I could wrap the whole loop in a try/finally. I'm not doing that, because the normal path releases the file before the response status check, and keeping releases explicit per exit matches the existing structure. If uploadFile throws, though, the file release on that path still needs a look.

In the job loop that calls uploadFile, an exception propagates without closing the session. I'm catching Exception there, calling session.close() and rethrowing, so the caller still sees the original error. The close happens only on failure, because the session is reused for later files on success. Rethrowing a caught Exception needs the enclosing method to declare it or to allow precise rethrow, and I need to confirm that.

When building the file list, fileStore.listFiles(root) is called and the store is never closed. I'm putting closeResourceStore(login, resourceId, fileStore) in a finally block right after the listing. That assumes fileStore isn't used later in that method, which I need to verify. Tests should cancel mid-upload and feed null data, then assert the file is released. They should also force uploadFile to throw and check that the session is closed, and check that the store gets closed even when listFiles throws.